The friend-request dialog wires up its pull-to-refresh layout through unreadable names such as O000000o, O00000Oo and O00000o0, imported from packages like O00000o0. Nobody can tell from reading it which call sets the refresh listener, which sets load-more, or which stops which indicator. It should use the refresh library's normal, readable listener and finish names, and it should behave exactly as it does now.

FriendRequestDialog calls the overloaded O000000o twice on binding.refresh, once with an O0000Oo0 lambda and once with an O0000O0o lambda. The lambda type is the only thing that tells them apart. The first resets page to 1 and calls requestGetFriendAskList. The second calls requestGetFriendAskList and keeps the current page. In handleMessageInfo, O00000Oo() and O00000o0() stop the two spinners, but the names don't say which is which. The other screens being converted the same way pair those names with finishRefresh and finishLoadMore. FriendFragment, for example, names OnLoadMoreListener and OnRefreshListener from the listener package in full in its casts and imports RefreshLayout from api. So the mapping is clear: O0000Oo0 is OnRefreshListener and O0000O0o is OnLoadMoreListener.

I'll switch the imports to OnRefreshListener and OnLoadMoreListener. I'll call setOnRefreshListener and setOnLoadMoreListener, and use finishRefresh and finishLoadMore. I'll keep the SAM-constructor lambdas instead of swapping in a combined OnRefreshLoadMoreListener, so each handler stays the same. The refresh handler still sets page = 1 and the load-more handler still leaves page alone. Both indicators are still stopped on every message. Other files that use these names need the same rename, so the build needs a full compile. A test should check that a pull sends a page-1 request, that load-more keeps the page, and that both spinners stop when a reply arrives.